The notification center has no way to remove all of a member's notifications at once. Members have to delete them one by one. The screen should offer a "clear all" action in its toolbar menu that empties the member's list on the server.

NotificationCenterActivity currently handles feature navigation and gives no analytics screen name, but it never builds an options menu, so the toolbar offers no actions. Per-item deletion goes through the action mode (long press, then Delete), which ActionModeHelper now drives. That mode works on a selection, so it is the wrong place for a bulk clear. I'll override onCreateOptionsMenu to inflate a notification-center menu resource. In onOptionsItemSelected I'll match notification_center_clear_all and forward it to presenter.onClearNotifications(), returning true. Any other item falls through to super so that Up and other items keep working.

This needs the menu XML with that id. The presenter method and its server call also have to exist. I still need to check how the presenter's list refreshes after a clear. A test should click the menu item and check that all of Anna's notifications are gone from the server while another member's remain.